Activity types are passed around as bare integers. The breathwork flow hands post-activity navigation a literal 4, and click handlers compare against 1, 2, 6 and others. These magic numbers are easy to mistype and hard to read. Each site should refer to activity types by name, with behaviour unchanged.

In the breathwork navigation, once a session finishes, navigateConditionallyToPostActivity is called with activityType = 4. Nothing at the call site says that 4 means breathwork. The same convention runs through the click handlers and destination files: type 1 for workout, 2 for meditation, 3 for music, 4 for breathwork, 5 for sleep, 6 for journal/diary, and 21 for wisdom. Each of those places spells the numbers out again. I want every site to use the named constants in ActivityConstants from level_core. That keeps a single source of truth, where the other choice would be yet another local mapping.

Here that means importing ActivityConstants and passing ACTIVITY_BREATH. I should check that ACTIVITY_BREATH really equals 4, since post-activity routing and analytics depend on that value. The other call sites get the same swap, and their when branches and listOf conditions must keep the same values. A test should pin down that the breathwork completion still sends activity type 4 to the post-activity screen.